The tests for the component graph and its providers are hard to read because nearly every local name is a single letter or a short fragment: c, a, b, e, v, p, pp, o, n, ls, s, d, r. A reader has to trace each line to learn what a variable stands for or what a test is checking. The wanted outcome is that the helper and every local in these tests carry a descriptive name that says its role, with the behaviour each test checks left exactly as it is, so the tests read as documentation.

Today ComponentGraphTest builds fixtures through a static helper named c, which takes an interface class, a value flag and a varargs of Dependency, and wraps them in a Component whose factory returns its argument. The tests then work with names like a and b for the two components in a cycle, e for the caught DependencyCycleException, v for a plain object, p and pp for a component and its ProxyProvider, o for what the proxy returns, n for a counter array, ls and s for a LazySetProvider and the set it yields, and d and r for a DeferredProvider and the DispatchRunnable that installs into it. None of these say what the thing is. The assertions themselves are sound. The trouble is that they are hard to read.

The need is plain readability. Nothing is broken, so the job is a rename that keeps every call, argument and assertion as it is. I could add comments or split tests instead. But a comment already sits in validateRefusesTwoValuesAndCycles, and the names still hide which component is the value and which is the set one. Renaming puts that meaning where it is used. The same treatment is probably being applied to the sibling test classes, such as TasksTest, SignInClientListenerTest and DescriptorsTest, so following their style keeps the suite consistent.

For the names I pick roles, not types. The helper becomes component, with parameters anInterface, value and dependencies. I use anInterface because interface is a reserved word. The lambda parameter becomes container, since it is passed through unchanged. In the cycle test, a is the Integer value component and b is the String set component, so I call them integerValue and stringSet. The exception becomes cycle, since its componentsInCycle is what gets checked. In the provider test, the names are value, proxied, proxy and container. The last fits because the test casts the result to RestrictedComponentContainer. The counter becomes resolved, because it counts how often the lazy supplier runs. The provider becomes lazySet and its yielded set becomes set. In the deferred test, the names are deferred and install.

The edge cases are mostly about not changing meaning by accident. The last call in the cycle test builds a fresh Integer value component whose dependency has index 1, not 0, and reuses the String set component. I must keep the reused component pointing at the same stringSet object, or the check that the graph is not a cycle changes. The resolved array must stay an int array, because the lambda mutates it. Method references like set::clear and install::run must point at the renamed locals. Literal values such as "b", "c" and "v", and the counts in the assertions, stay as they are.

The helper is a package-private static method, so other classes in the package could call it. I still need to check that no other test in the package calls ComponentGraphTest.c before I rename it. Some lines grow longer, such as the call to ComponentGraph.validate with three components. That is acceptable here, and I keep them on one line to match the existing layout.

A test here is itself the artifact, so what must be pinned down is that each test still asserts the same thing. A duplicate value component is refused with IllegalArgumentException. The cycle reports exactly the two components. Set components may share an interface with a value component. The proxy gives a new container each time, and that container keeps its component. The lazy set resolves once and is immutable. The deferred provider accepts exactly one install. Running the suite before and after, with the same results, is the check I rely on.